The host configuration uses opaque names. The host that serves the revision list, revision dates and live list is called `dnsHost5`, and the resolved-address map is called `extraHeaders` even though it holds no headers. Callers and tests are hard to read and easy to get wrong. Both should carry names that say what they are.

PlayBackActivity loads the channel list and the date grid through ContentApi.loadRevisionList and loadRevisionDate, and it passes AppConfig.dnsHost5 as the host. TitleContract.loadMainMenu does the same, and the tests use that host for loadLiveListFile too. The number tells a reader nothing. The map the tests fill with host-to-address entries, the one DnsResolver probably fills as well, is named extraHeaders, which misleads anyone reading it. I'm renaming the constants and the map in AppConfig, moving the file-serving host to fileHost, the map to hostAddresses, and dnsHost4 to vodHost. I'm not adding aliases, because keeping the old names alongside would let the confusion live on.

This is a pure rename, so behaviour stays the same. Each caller still passes the same useNum flag, prefix and callback. Every reference has to move at once: this activity, TitleContract, and the ContentApi, PlayBack, FilmScreens, TitleContract, MyPlayer and AppStart tests. DnsResolver and ContentApi probably need a look as well. The existing tests, which wait for hostAddresses to contain fileHost, then pin down that resolution still populates the renamed map.